In the group member detail dialog, any failure in the member popup actions is silently swallowed. This covers sending group text, requesting a name, and opening a private chat, including a bad member index. Nobody can see why an action did nothing. Separately, the member-list case of drawing can crash when the detail data or its slot has not been set yet. Failures should be logged, and drawing should tolerate missing data.

The action handler wraps three operations in try blocks with empty catches: GameScr.sendGroupText, GameScr.sendNameRequest, and starting a private chat via ninja_PrivateChatDialog. Each indexes members[selection.id], so an out-of-range id or a null entry throws, and the exception disappears without a trace. The existing comment even says an out-of-range index is swallowed. I want to keep the try/catch so one bad row doesn't break the dialog, but report the exception through ninja_Util.logError. I'll update the comment to say the index error is logged. I am not adding bounds checks up front, because the catch already covers every exception inside the block, not just indexing.

In the paint path, case 1 loops over detail.groupItems and relies on slots[1]. The comment notes that it needs detail to be set. If the dialog renders before the data arrives, that is a null dereference. A simple guard that breaks out when detail or slots[1] is null skips drawing that frame. A test should open the dialog with detail unset and confirm painting does not throw. It should also trigger an action with an invalid selection.id and confirm an error is logged instead of being dropped.